Media scanning code in the storage-access helper checks file types against bare numbers: a type of 2 marks an item as a video. These magic values are hard to read and easy to get wrong. They should use the project's named file-type values, with behaviour unchanged.

In both places where StorageAccessFrameworkManager builds an item from a document in a tree URI, it sets item.isVideo to 1 when type equals 2 and to 0 otherwise. The literal 2 only means "video" by agreement with whatever produces the type, probably the getFileType helper. That helper's callers elsewhere compare against 1 for images. A reader has to guess that meaning. If the numbering ever moved, this spot would silently drift.

The project is replacing such literals with named values in Globals across many files, so I'll compare against Globals.FILE_TYPE_VIDEO here instead of adding a local constant. That keeps one source of truth. I still need to confirm that the constant equals 2 and that Globals is already imported in this file, or else add the import. Nothing else in the logic changes. A test that feeds a video-typed and an image-typed document through both scan paths should confirm isVideo is 1 and 0 respectively, exactly as before.